The static helper on the hand-written `*_ViewModelFactoryFactory` classes, such as `WalletGridModule_ViewModelFactoryFactory`, is still named with a `proxy` prefix. That does not match how callers expect these module-factory helpers to be named. Rename it consistently across every module factory so that callers and `provideInstance` use the expected name.

Today each Kotlin module factory's companion has a `provideInstance` that pulls the fragment and its dependencies out of their providers. It then hands them to a `@JvmStatic` helper called `proxyViewModelFactory`, which builds the `ViewModelProvider.Factory`. The helper's name is the only inconsistency here. Its arguments and return type are fine. So in `WalletGridModule_ViewModelFactoryFactory` I rename it to `viewModelFactory` and point `provideInstance` at the new name. The arguments it takes (module, fragment, `AssetsManager`, `WalletV2Manager`) and what it builds stay the same.

This should not be a one-off. The same rename has to happen in the other module factories too: Phone, GaIntro, HotPlate, CountryList, MarketChange, LoginManage, LoginRecord, PlateDetail, MyInfo, Note, WithdrawalAddressBook, and the Java one for KycResult. Otherwise the naming drifts again. Because the helper is `@JvmStatic`, any Java or Kotlin caller that references `proxyViewModelFactory` directly would break. I still need to search for those, probably in component wiring or tests. A compile of the module plus existing fragment tests should confirm nothing still uses the old name.